The inbox thread screen's add-attachment popup cannot reach several of its own views from code: the popup's content container and its "attach media", "attach file" and "request payment" entries. The conversation screen needs to wire these up, for example to show or hide payment requests and react to taps, so the binding for this popup must expose them.

Right now ViewAddAttachmentPopupWindowBinding exposes only photoOption, titleText, divider, documentOption, linkOption and cameraOption. The Impl maps six id'd views plus the root, using a size of 7. The layout's popupContent container and its attachMedia, attachFile and requestPayment text views have ids but no binding fields. The new InboxThreadMessagesFragment keeps an attachmentMenuBinding for this popup and handles attachments and payment requests, so it needs those views.

I'll add four public final fields: popupContent as a LinearLayout and the other three as TextViews. They get assigned in the constructor, with four new parameters appended after cameraOption. Appending keeps the existing argument order intact. The Impl then has to register the new ids in sViewsWithIds at slots 7 to 10, raise the mapBindings size to 11, and pass bindings[7] through bindings[10] in that same order. The slots and the argument order must line up, or a view would be cast to the wrong type. A test should inflate the popup and check that all four fields are non-null and of the expected types.